The Taobao login result handler and its callback interface use meaningless parameter names, `i` and `str`, for the result code and the SDK's error text. The same vague names (`str`, `url2`, `hashMap`) appear across the web, share and network modules. This makes logs and error-building code hard to read and review. Please give these parameters descriptive names without changing any behaviour.

TaobaoLoginResultHandler implements TaobaoLoginCallback. Its onFailure(int i, String str) logs the code and text, then calls authListener.onError with SHARE_MEDIA.TAOBAO and 0. The Throwable it passes is built from a localized prefix, the code, ",msg:" and the SDK text. onSuccess(int i, TaobaoSessionModel) logs only the code and completes with handler.getUserInfo() rather than the passed model. A reader has to work out from the log strings that `i` is a code and `str` a message. I'll rename them to `code` and `message`, and do the same in the interface so implementers see a matching signature. Java doesn't require names to match, but keeping them consistent helps readers. The other option, wrapping code and message in a result object, would touch every caller, and the need here is only readability.

This is a pure rename. The log text, the hardcoded 0 passed to onError and onComplete, and the choice to fetch user info fresh all stay exactly as they are. The same treatment goes to sibling files, such as `script` in the JS tasks and WebApiModule, and `url`/`rawUrl` in SoDiskProducer. There I must watch that a parameter doesn't shadow a field it assigns. No test is strictly needed. If I add one, it should check that the onError message still concatenates prefix, code, ",msg:" and message, and that the error int stays 0.